ExtraAuthFragment's three login handlers (Facebook, Google, anonymous) carry @OnClick annotations that name no view, so nothing states which button triggers which handler. Its callback helpers also return an unclear type, `aef`, from an internal package, instead of the standard RxJava callback type. Other screens and shared helpers are moving to that standard type, so this fragment is now inconsistent with them. Each login button should be explicitly tied to its handler, and the callbacks should use the same standard RxJava types as the rest of the app.

Right now fbLoginClick, googleLoginClick and anonymLoginClick each have a bare @OnClick. ButterKnife needs view ids on that annotation to know which views to bind, so the wiring is unclear and probably does not survive annotation processing. The generated ExtraAuthFragment_ViewBinding already binds R.id.btn_fb_login, R.id.btn_google_login and R.id.ib_anonym_login to those three methods. The fragment should declare those same ids so the source and the binding agree. The handlers navigate(), handleFbOAuthException() and handleGoogleOAuthException() return `aef<...>`, and how that type relates to RxJava's callback interfaces is unclear.

The shared helpers are being retyped as well. BaseActivity's handleWithToast variants and LoginActivity's handleWithNetworkErrorDialog now use rx.functions.Action1 and Action0. So I switch this fragment's helpers to Action1<OAuthLoginResult> and Action1<Throwable> and import Action1 in place of `aef`. I could keep `aef` locally, but it would then sit next to helpers typed with Action1 and mix two callback types in one chain. The lambda bodies stay as they are, and so does the Play Services check in googleLoginClick, where an empty message means services are usable. The `.a(...)` calls on the observable chains are left alone here, though their receivers still need a look to confirm they accept Action1.

Anything in this fragment that takes or passes these callbacks must compile against the new signatures. That includes the fb error path, which falls back to the shared toast handler for network and other errors, and probably the anonymous login chain. A test should check that tapping each of the three views calls the matching handler. It should also check that a Facebook SDK error shows the fixed message while other errors go through the shared handler.